The save tests only prove that saving and loading work inside one running JVM with the in-memory record store. Nothing checks that a slot saved through the pause menu survives a real restart of the MIDlet on MicroEmulator's file record store, which is what a player depends on. I want a restart check that drives the same menus as the save test: start a game, save into a slot, end the process, start again, load the slot. Doing that now means copying the save test's menu-driving steps, because they are private to that test.

Right now the save test carries its own way of driving the field menus. It defines the counter slots for the pause tabs, the system page, the save/load slots and the yes/no question (TAB_CURSOR 1, SYSTEM_CURSOR 8, SLOT_CURSOR 14, YES_NO_CURSOR 23). It also defines the system tab (5), its entries for save (1) and title (4), and the title's load entry (1). On top of these sit private static helpers: openSystemPage, which presses the left soft key, checks the pause menu is command 5, moves left to the system tab and focuses the page (command 10); chooseSystemEntry; chooseSlotAndConfirm, which walks the slot cursor down, fires, and answers yes; closeMenus, which presses the right soft key up to 8 times while a dialog is open on the field; and waitForIdleField, which waits for phase 11, phase2 0 and a control actor.

A restart check has to run the MIDlet twice in separate processes with the file record store, so it cannot be a plain JUnit method in this class. Whatever runs in the child process needs exactly these menu steps. Copying them would leave two versions of the same cursor-slot numbers and waits to keep in step, and if the menus change, one copy would silently drift. The shared harness already owns key presses, waits, the title-menu steps such as chooseTitleEntry and toTitleMenu, and the start-up, so these field-menu steps belong there too. The harness's start also needs to take extra host arguments so the child can ask for the file store.

So I move the cursor and entry constants and the five helpers into GameHarness unchanged, as package-level static members. The save test then calls them through the harness. The one constant that stays behind is PRODUCT_CURSOR (31), since only the purchase panel in this test uses it. The same goes for the OFFER/CONFIRM/FAILED states and SOME_VAR. Its saveIntoSlot wrapper stays as a thin call plus two frames. The loop that walks SLOT_CURSOR to the empty slot 2 in the load test now reads the harness constant.

The helpers use assertNotNull, assertEquals and assertTrue, so the harness needs the static JUnit imports. A caller outside JUnit still gets an AssertionError when a step goes wrong. That is a Throwable it can catch and report, so the checks keep their value in a child process rather than being turned into silent returns. The bounds stay the same as before: closeMenus gives up after 8 presses or once the phase leaves the field or no dialog is open, and the cursor loops in chooseSystemEntry and chooseSlotAndConfirm are unbounded while-loops exactly as they are today. I am not tightening them in this step, so that behaviour carries over with the move.

Other places to check: every call site in this class has to switch over, including the setup path that closes menus and waits for the field after a new game, and the purchase-offer test's back-out. Any other test that happens to define similarly named private helpers should probably get a look so nothing shadows the shared ones confusingly.

For testing, the save test itself is the pin: it must pass exactly as before. That covers the save slot count rising, the slot list drawing without errors, the empty slot being refused, and slot 1 loading back to the house with the saved state. The new restart check should then use the same shared steps against the file store. It should assert that the loaded slot's summary, gold and the no-scene variable match what the first process saved.